The full-screen alarm activity no longer fits the rest of the app. The alarm dialog fragment and alarm repository helpers have been reorganised, and the activity still points at their old locations and names. It also has runtime problems. Registering its stop/snooze broadcast receiver without an export flag fails on newer Android versions. An alarm whose snooze setting is unset (null) crashes the screen when it opens. The screen should compile against the current classes, register its receiver on Android 13 and later, and open reliably for any stored alarm.

Right now the activity imports AlarmDialogFragment from an old dialogs package. It builds the welcome text through AlarmRepository.getWelcomeMessage. It shows the message dialog through setListener and a call named H4 with p0(). It is unclear what those two names are supposed to be, and the intent is plainly "show this DialogFragment". The dialog fragment now lives in app.dialog, and the other screens are being moved to it as well. The greeting helper is now buildGreeting, and the listener setter is setDismissListener. So I update the import and the call sites. The dialog is shown with the standard show(getSupportFragmentManager(), tag), keeping the time-based tag and the isFinishing guard.

The receiver is registered with registerReceiver(receiver, filter) for the whole activity lifetime. Newer Android versions want runtime-registered receivers to say whether other apps may reach them. The stop and snooze actions come from inside the app, so from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the not-exported flag is only honoured there. I still need to check that the code sending these actions targets our own package. Otherwise a non-exported receiver would stop hearing them.

The snooze check does `!alarm.getSnoozeEnabled()`, which unboxes a Boolean. An alarm stored without that field throws a NullPointerException in onCreate/onNewIntent handling. Using Boolean.FALSE.equals hides the button only when snooze is explicitly false, and treats null as "leave it visible". Tests should pin down four things. A false value hides the button. A null value neither crashes nor hides it. The receiver is registered with the not-exported flag on API 33 and later. The message dialog appears with a "Dialog"-prefixed tag, and it is skipped while the activity is finishing.